The Bouncy Castle socket adapter is written against an in-house platform layer that the TLS stack no longer uses. It overrides configureProtocols, takes an untyped protocol list and uses app-side encoding and support helpers. OkHttp never calls it, so ALPN is not set on BCSSLSocket connections. The adapter should plug into OkHttp's own platform socket-adapter contract so that Bouncy Castle sockets get their application protocols configured like other platforms.

Right now BcSocketAdapter implements a SocketAdapter whose hook is configureProtocols(sslSocket, hostname, List<*>). It encodes protocol names with PlatformProtocols.encode, checks support through Platform.isBcSupported(), and its companion Factory is typed as SocketAdapters.Factory. All of that belongs to an app-level abstraction. The TLS setup now expects okhttp3's internal platform types, so this adapter doesn't fit. Its method is never called as a TLS-extension hook, and its factory can't be handed to a DeferredSocketAdapter.

I'll keep the body and swap the contract. The class implements okhttp3.internal.platform.android.SocketAdapter and overrides configureTlsExtensions with a List<Protocol>. ALPN names come from Platform.alpnProtocolNames, and support comes from BouncyCastlePlatform.isSupported. The Factory becomes a DeferredSocketAdapter.Factory. Writing a thin bridge that keeps the old names and forwards to OkHttp would leave two vocabularies for the same thing, so I'd rather drop the old one. The read-modify-write of bcSocket.parameters stays, because BCSSLParameters is a copy and has to be set back. Sockets that aren't BC sockets are still left alone instead of raising an error. The factory still checks both platform support and the instance type, and create still ignores its argument.

Anything else that calls PlatformProtocols or Platform.isBcSupported, or registers this factory, probably needs a look so it can migrate or be removed. A test should run configureTlsExtensions on a BCSSLSocket with http/1.1 and h2 and check that the applicationProtocols array matches alpnProtocolNames. It should also check that a non-BC socket is left untouched and that matchesSocket is false when Bouncy Castle isn't supported.